Tapping a zoom step in the pair video preview does not reliably highlight the right entry. The code that handles the tap and the code that handles a sent zoom value update different selection fields on the same step adapter. The bell image is also written through local stream wrappers instead of the project's standard I/O library. Selection should be driven by one consistent set of adapter fields, and the image write should use the standard library.

In onIndexClick, this listener sets previewAdapter.selectedPosition and selectionChanged, then calls notifyDataSetChanged. The zoom-value path in PairPreviewCallback works on the same kind of adapter but clears userSelected, sets currentValue, and writes selectedIndex while scanning stepList. So a tap and a sent value probably update different fields, and the adapter can only read one of each. I am settling on the adapter's selectedIndex, one flag that says whether the raw value or the highlighted step wins, and items as the list name. Here a tap sets selectedIndex to i and sets the flag to true, and the value path sets it to false. I rename both call sites in the same step rather than adding aliases, because aliases would leave two sources of truth. An index outside the payload list still throws after the highlight has already been updated, and this change does not address that.

The bell image write now builds its sink with Okio.buffer(Okio.sink(file3)) instead of the helpers.FileStreamHelper and sinks.BufferedSink pair. The write and close calls are unchanged, and the same catch handles failures. The vibrator helper swap in the other file belongs to the same cleanup. A test should cover three things: a tap sets selectedIndex and the flag to true, a sent value of 2.7 selects the "2.0" step, and bellImage.jpg contains exactly the bytes of bArr2.